RecordPopupWindow uses cryptic single-letter and abbreviated names for its window manager field and constructor parameters (m, anc, gra). This makes the class hard to read and maintain. The names should describe what they hold, with no change in behavior.

Today RecordPopupWindow keeps its WindowManager in a field called m. Its constructor takes anc and gra, which it copies into the anchor and gravity fields. Only show() reads the window manager, and only to get the display width for the popup. The short names make it hard to tell what each value is. I want to rename the field to windowManager, and the parameters to anchor and gravity to match the fields they fill.

Because the parameters will shadow the fields, the assignments must use this.anchor and this.gravity, which they already do. The field rename also needs the single use in show() updated. Parameter names are not part of the call contract and the field is private, so callers stay the same and no other file needs touching. This is a pure rename, so there is nothing new to test. A compile is enough, plus a quick check that the popup still appears at full display width at the given anchor offset.